The header and data row types are written as bare 1 and 2 in several places. These include the shared header adapter's full-span setup, the cart adapters, the classification fragment and its pinned-header decoration. Comments ask people to keep them in step by hand. A single named source for these values is wanted so they cannot drift apart.

Right now BaseHeaderAdp passes a literal 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow. The code relies on a comment saying this 1 equals TYPE_HEADER. The subclasses do the same thing. ShoppingCartAdp and ShoppingCartMakeOrderAdp register layouts under 1 and 2 and switch on those numbers in convert. SubClassificationFragment builds entries with 1 and 2, checks for 2 on click, and builds PinnedHeaderItemDecoration with 1. If some of these literals change, headers lose full span or stop pinning. It could also get worse: convert could cast a payload to the wrong class.

I'll pass TYPE_HEADER to both FullSpanUtil calls. The subclasses and the fragment will use TYPE_HEADER and TYPE_DATA as well, and the fragment will go through ClassificationHeaderAdp. I still need to check that these constants are declared where BaseHeaderAdp and its subclasses can reach them. Their values need not stay 1 and 2 for the data the fragment builds and the getItemViewType results it compares against to keep matching. A test should show that header rows still span the full width and still pin, and that tapping a data row still opens the goods list.